The seedbox audio player's full view is built for video rather than audiobooks and albums. It offers "−10 s" and "+10 s" jumps and a "Previous" that only returns to the start of the current part. It shows the stream's description where it should say which part is playing. It has no way to change playback speed or to set a sleep timer. Listeners need to step between parts in both directions, see the current part's name, cycle the speed, and pick a sleep timer of off, 15, 30 or 60 minutes, with the current speed and timer shown on the buttons.

Today fullPlayer draws a title and the state's description, a slider with the position in seconds, and one row of Previous, −10 s, Play/Pause, +10 s and Next. The button actions come from PlayerDefaults. There, kind 17 seeks to 0 rather than going to the previous part, and 19 and 20 seek by ten seconds. The part name never appears, because the description line shows whatever the stream carries. There is also no button for speed, and none for a sleep timer.

I am reshaping the slots instead of adding more parameters next to the old ones. fullPlayer's signature becomes onSpeed and onSleepTimer as plain providers, then onPrevious and onNext, then a speed-value renderer. PlayerDefaults delegates to ProviderFactory3, which maps 17 to the speed cycle, 18 to the sleep timer, 19 to the previous part and 20 to the next. Whoever calls fullPlayer still needs a look, so the arguments land in the new order. The second line of text reads StreamPlaybackManager.streamName, so it names the part that is actually playing. A new row holds "Speed ${state.speed}×" and "Sleep …", which shows state.sleepTimer divided by 60 as minutes, or "off" when null. This probably means the timer is held in seconds, which I will check against PlaybackState. The −10 s and +10 s buttons go away. StartSessionTask now starts from stream.playUrl and no longer prefers state.sourceUrl, so a part chosen with Next really plays its own URL rather than the session's first one.

A test should cover the audiobook flow. It opens a part from the torrent page and expands the player, then taps Next and expects "Part 2.mp3" and the second part's stream path in mpv. Tapping "Speed 1.0×" and "Sleep off" should give "Speed 1.25×", "Sleep 15 min" and an mpv speed of 1.25. Tapping Previous should bring back the first part's path. Edge cases are Previous on the first part and Next on the last, which I will want to confirm do nothing harmful.